In the wager selection list, the matching event is only resolved when the row at position 0 binds. If that row never binds first, the event is never found and per-row state depends on it. Rows can also show stale up or down odds arrows from an earlier binding. Rows should show the right event data and only the arrows for the current odds change.

In onBindViewHolder, currentEvent is looked up from currentEventInfo and cached, but only when currentEvent is null and position equals 0. A RecyclerView does not promise that position 0 binds first, or at all. It may bind a middle row first after scrolling or restoring state. Until row 0 binds, currentEvent stays null for every other row. I am dropping the position check so that whichever row binds first does the lookup. The cache-once behaviour stays as it is, and the comment should now say "first row to bind". Resolving on every bind would also work, but that changes the documented reuse semantics, so I am leaving it alone.

Separately, view holders are recycled. The downArrow and upArrow views keep whatever visibility an earlier binding gave them. Only the odds-changed branch seems to set them, so I hide both with Views.hide before checking previousSelection, and the comparison can then show the correct arrow. A test should bind a non-zero position first and confirm currentEvent resolves. It should also rebind a recycled holder whose odds did not change and confirm both arrows are hidden.